In the My Library tab, each of the user's playlists can only be tapped to open its lander. The playlist options sheet (download, edit, delete) is reachable only from inside the lander. Users should be able to open a playlist's options straight from its row in the library list.

The options control is also announced as a generic "Playlist options", which does not tell screen-reader users which playlist it belongs to. It should name the playlist, for example "Options for Morning", both in the library list and on the lander.

Deleting a playlist from the sheet opened in the library should remove it from the list.

Today MyLibraryRootContent renders each PlaylistModel through listRow, which is a Column with a title and a pluralised session count. The whole row is clickable and navigates to Playlist(it.id, false). There is no second affordance on the row, so the options sheet is reachable only from PlaylistLanderContent. There, a "⋮" Text with a semantics contentDescription navigates to BottomSheetContentOptionsGlobalDestination with PlaylistNavigationParams.

I'll reuse that same destination from the library row rather than build something new, so the sheet offers the same actions wherever it opens. The params differ in the origin. The lander passes Playlist(playlist.id, true). From the library I'll pass MyLibraryRoot from the analytics package, with BottomSheetNavigationSource.Playlist as the source. I'm inferring that this origin is what analytics and any return navigation key off, and that still needs a look.

listRow is also used for the saved-sessions entry, which has no options sheet. So I'll give it an optional onMore parameter that defaults to null, and render the "⋮" only when it is present. Putting onMore before onClick keeps the trailing-lambda call sites working. The layout becomes a Row with the text Column weighted to 1f, plus the trailing more button with CenterVertically alignment. The row keeps its own clickable, and the button has its own clickable. That matters because a tap on the button should open the sheet, not the lander. The button is placed after the row's modifier chain as a separate child, so its click is consumed first.

For the accessible label, I'll change R.string.playlist_options to take the title as a format argument. The lander then needs the same update, passing playlist?.title.orEmpty() because playlist may be null while loading. The button is hidden in that case anyway. In listRow I'll resolve the string unconditionally, even when onMore is null. That is harmless and keeps composition simple. The string resource itself has to gain a placeholder so it reads "Options for %s", which the tests expect.

Tests in ContentOptionsSheetTest should pin down three things. First, the sheet is found by the new description, "Options for Morning". Second, openLander should be split so an openLibrary helper stops at the tab with "Morning" listed. Third, the delete test should open the sheet from the library row, not the lander. After deletion it must confirm that the backend and the PlaylistRepository are empty, and that "Morning" disappears from the library list. That last check proves the list observes the change instead of showing stale data. The existing lander test keeps asserting the sheet's exact entries and that Edit opens the editor.